The JS bridge registers two different kinds of callbacks through overloaded `addListener` methods: the view model's reload callback and the activity's page handler. At call sites it is unclear which one is meant, and clearing one needs a `(ReloadCallback) null` cast. Each role should have its own clearly named registration.

Right now `WebPageViewModel` calls `addListener(this)` on the new `CommonJsBridge2` when it sets up the bridge. On teardown it calls `addListener((ReloadCallback) null)` and clears the web view's chrome callback. The activity also calls `addListener` with itself, but for a different listener type. Which overload runs depends on the static type of the argument, so passing `null` needs a cast just to compile. The name "add" also suggests several listeners can pile up, while the null call shows the code treats it as a single slot it can clear. I'll name each role after what it does: `setAppLoadedListener` for the view model's reload callback and `setPageHandler` for the activity.

Renaming is better than keeping overloads and adding casts: the cast is easy to get wrong, and it hides which slot is being reset. Every caller of the old `addListener` overloads has to move to the new names, including the activity's `withJsBridge` block. A test should check that setting the app-loaded listener to null stops reload callbacks to the view model. It should also check whether the page handler stays registered, which still needs a look in the bridge.